The log check reports the wrong outcome. It only finishes straight away with code 0 when the duplicate, missing and depth lists together hold exactly 50 rows, so a check with no findings still opens the log view steps. The group list is ignored when deciding between "findings" and "no findings". After an error, code 1 goes out before the database is closed, and the depth check still runs. A clean check should skip the log view and report 0. An error should report 1 once, at the end. Any finding in any of the four lists should count.

Today the branch after the collection phases tests whether `_listedups`, `_listefehlt` and `_listetief` sum to exactly 50. Only then does it log "Call CheckLogFin 0" and send `CheckLog_Fin` with 0. Even then it falls through to state 65 and the log view steps. So the no-findings path never really ends, and a real run with exactly 50 findings can also go the wrong way. The end of the routine decides between 4 and 0 from the same three lists and leaves out `_listegt`, so group findings alone read as a clean log. Code 1 is sent from state 218, ahead of the step where the database is closed. The depth check at state 31 only looks at `_tiefepruefung`, so it runs even after an earlier step set `_varerr`.

The fix is to have one place that reports. When all four lists are empty, I jump to state 216 and the normal ending, instead of sending 0 early and carrying on. At state 220, once the database is closed, I check `_varerr` first and send 1 if it is set. Otherwise the existing branches pick 4 when any of the four lists has rows and 0 when none do. I drop the early send at 64 and the one at 218, so each run reports exactly once. The depth check gets the extra condition `_varerr` is False. The error flag that the later phases clear still lets those phases run, but the depth step should not run on top of a failure.

Each review phase starts by logging "...ja 1", "...ja 2" and so on. I also reset `parent._poslogcheck` to 0 at the start of these phases and at state 175. The field probably holds the position the log view walks through for the check, and without a reset a phase would start where the previous one stopped. I still need to check how the log view page uses this position in its "go on" or "stop" answer.

Tests should cover these cases. A log with no findings ends with code 0 and never opens the log view. A log whose only findings are group findings yields 4. A forced error yields 1 exactly once, after the close, and the depth check does not run after it. A second phase starts at position 0. The count of 50 should no longer play any part.